FunctionWrapper, and the many similar callback adapters, implement a project-local single-method consumer interface with a method named a. They cannot be passed straight to RxJava 3 APIs that expect a consumer. They should plug into RxJava directly while keeping their behaviour.

Today FunctionWrapper implements nk.c_2 and nk.f_2. Its consumer side is a(Object), which switches on type and forwards the value to the wrapped Function1. The field comment says every value behaves the same there, and type only matters for the cast in apply. Because c_2 is a local interface, RxJava's subscribe and doOnNext overloads cannot take this object as a consumer. Callers probably need some bridge today. I'll switch the implemented interface to io.reactivex.rxjava3.functions.Consumer and rename a to accept, leaving the switch body and the nk.f_2 side untouched.

Removing c_2 from the class means any caller that references these adapters as c_2 or calls .a() will break, so those sites need a look. The same swap has to happen in every sibling adapter: CallbackAdapter, DelegatingCallback, SwitchAdapter, RxCallbackAdapter and the others. Some of their comments still name the method "a" and should be updated. Tests should check that accept forwards the value unchanged for any type, defaults included. They should also check that exceptions from the function still reach the caller, and that apply behaves as before.